The wise-shop workbench screen crashes in two situations. First, tapping share to WeChat before the shop's share data has arrived kills the app. Second, when the server returns a body that cannot be parsed during a payment request, the app also dies. This covers both the WeChat pay parameters request and the string-content request. A parse failure can also leave the loading dialog stuck open. Instead of crashing, the screen should tell the user that the returned parameters are abnormal and to contact the administrator, then close the loading dialog. Payment failures are confusing enough without the app disappearing.

In share2WeChat, shareShopData goes straight into new JSONObject. Only JSONException is caught. If the data hasn't loaded yet and the field is null, that constructor probably throws a NullPointerException rather than a JSONException, so the catch misses it. I'll skip construction when shareShopData is null, which leaves obj null. The code after this needs a look to confirm it copes with a null obj. If it doesn't, I'll have to add an early return there too.

The two payment onResponse callbacks call gson.fromJson straight into CommonModel<WeChatPayParamsModel> and CommonModel<String>, then call paramsModel.getStatus() with no guard. There are two ways this breaks. Malformed JSON throws a JsonSyntaxException, which is a JsonParseException subclass. An empty or blank response can make fromJson return null, which then fails on getStatus(). I'll catch JsonParseException, set the model to null in that case, and then handle both failures with one null check. That check shows the toast "返回的参数异常，请联系管理员", dismisses loadingDialog, and returns. Wrapping the whole callback in a broad catch of Exception would also hide real bugs in the 200-status path, so I'll keep the catch narrow. Adding the JsonParseException import is the only other change needed in this file. I'm leaving the non-200 status branches alone.

Tests should cover several cases. Feed each onResponse a non-JSON string, an empty string, and a valid payload. The first two should show the toast, leave the dialog dismissed, and never reach getStatus(). The valid payload should proceed exactly as before. For sharing, calling share2WeChat with shareShopData null must not throw.